On the reading score page, the duration shown on each word's system (reference) audio player is wrong. It reflects the length of a different recording instead of the system audio it plays. The system player should show the duration of its own audio clip so users see an accurate length.

In the adapter's view binding, `vh.sysPlayer` is set up with extra info type 1, and the comment above says this selection concerns the child's recording versus the system audio. Its total duration, though, comes from `AudioPlayer.getDurationFromUrl` applied to `getAudioMd5Local()` of the word at `position`. That accessor probably points at the child's recorded audio, so the system player shows the wrong length. The word item also exposes `getSysAudioMd5Local()`, which is the local path of the system audio. The fix is to pass that instead. The other players, such as `listenPlayer`, keep their own setup.

I am not changing `getDurationFromUrl` or the player widget, because the only fault is which file path is read. I still need to check that `getSysAudioMd5Local()` can be null or point at a file that is not downloaded yet, and confirm how `getDurationFromUrl` handles that. A test should check that the system player's total milliseconds match the duration of the system audio file, not the recording.